The distance-to-hotspot helper stores the result of the distance calculation in an array named latLongResults, as if it held coordinates. It actually holds a distance in meters. Rename it so its purpose is clear to readers, with no change in behavior.

In MeasurementHelper, the function returns an empty string if any of the four coordinates is null. Otherwise it calls Location.distanceBetween from the user's position to the hotspot and writes into a three-element FloatArray. Only element 0 is read: it is compared against 3218688f, the 2,000-mile cutoff, and then truncated into kilometers and, through convertToMiles, into miles. The array is named latLongResults, which suggests latitude and longitude values. Anyone maintaining the cutoff or the unit conversion could misread what index 0 means.

I'll rename it distanceResults throughout this function. The other elements that distanceBetween fills are bearings, but the code never reads them, so a name about distance fits what the code uses. It is a local rename, so the null handling, the cutoff comparison, the truncation and the unit selection stay exactly as they are. Existing tests of the distance string should pass unchanged. They still need to cover the empty result past 2,000 miles and the truncation that shows 1,999 m as 1 km.